On the POI search screen, clearing the input more than once can leave the history list with more than one "clear history" footer. Also, the AMap search service may be set up before the current city is known, so early suggestions may not be scoped to the user's city. Both should behave correctly every time.

In onCreate, `city` is only assigned from `Params.city` at the very end of the setup method. That is after `initAmapService()` has run and after the listeners and views are wired. Anything the service setup reads from `city` therefore sees whatever value was there before, probably null. The fix is to assign `city` right after the TCP listener is registered and before `initAmapService()`. Then every later step sees the right city. I would still check what `initAmapService` does with `city`, to be sure the ordering matters there.

The second problem is in the empty-input branch of the text watcher. It clears `poiInfoVos` and adds the footer back when there is history. Nothing removes an existing footer first, so typing and clearing repeatedly can probably stack footers. I'll call `suggestList.removeFooterView(footerView)` before the list is rebuilt, so at most one footer is present. This is simpler than tracking a flag. Removing a footer that isn't attached is harmless.

A test should clear the input several times with history present and assert the footer count is 1. With empty history it should be 0.